The in-app web page that shows the app's own pages and member-supplied links treats every address alike. It sends the user's session cookie with whatever URL it loads and attaches the "XiangXiang" JavaScript bridge no matter which host the page comes from. When one of the app's own pages links to another site, that site opens inside the same bridged view. The session and the bridge should be given only to pages on the app's own server. Links from an app page to other sites should open in the external browser, except WeChat's pay page, which must stay in the app.

Right now `UserAgreeMent` always puts `User.getInstance().getSessionid()` into the `Cookie` header map and always calls `webview.addJavascriptInterface(javaScriptObject, "XiangXiang")`. So a `loader_url` pointing at some other host gets the session and a working bridge. In `shouldOverrideUrlLoading`, a net path falls through to the loading and timing logic, which mostly lets the webview follow it in place. That means an app page that has the bridge can move to a foreign page and keep it.

I'll add one host check that compares `Uri.parse(Uris.HOST).getHost()` with the address's host, ignoring case. I'll use it in three places: before putting the cookie, before attaching the bridge, and in the net-path branch. An empty `url` counts as the app's own, because types like "1" load `Uris.AGGREMENT` themselves. A JavaScript interface belongs to the whole webview and can't be cleanly withdrawn when the page navigates. So rather than trying to drop it mid-session, a bridged page (empty or app-host `url`) sends navigations to other hosts out through `openIE`. The `wx.tenpay.com` exception keeps WeChat pay working as before. A page that was opened without the bridge can keep browsing in place, since nothing is exposed to it. If an address has no host, `equalsIgnoreCase(null)` is simply false, so it is treated as foreign.

The test in `MePagesTest` should pin down three things. First, the profile page's webview sent the session id as `Cookie`. Second, `shouldOverrideUrlLoading` for a foreign URL returns true and starts an intent whose data is that URL. Third, `BaseActivity.goUserAgreeMent` with type 6 and a foreign `loader_url` produces a webview with no `Cookie` header and no "XiangXiang" interface.